The friends screen body builds its four remembered list states through a helper whose name (z0.q0_2.y) says nothing about what it returns. Its composer reference (ComposerKt.a_5) is just as unclear. Anyone reading the screen has to guess that these are ordinary Compose mutable states that start as empty lists.

The body should read as plain Compose runtime code, with state creation and the composer reference named for what they are. It should match the photo history, widget and sign-up screens. Behaviour must not change: each state is created once, starts empty, and survives recomposition.

Right now the friends body, on a pass where the pending list is empty, does the same thing four times for the view model. It opens a replaceable group keyed -3687241 and reads rememberedValue. If that equals Composer.Companion.getEmpty(), it creates a state from kotlin.collections.EmptyList.INSTANCE through z0.q0_2.y and stores it with updateRememberedValue. In the first of those blocks it also assigns ComposerKt.a_5 to a local Function3 called composerAction. The mechanism is fine, but the two names hide intent.

The call shape (value, null, 2, null) fits the synthetic default-argument form of the runtime's mutableStateOf. There the null is the mutation policy and the mask 2 marks that policy as defaulted, which probably means the default structural-equality policy. So I will call SnapshotStateKt.mutableStateOf with exactly those arguments and add the import. I won't rewrite it as a one-argument call or pick a policy explicitly. Keeping the arguments identical is what keeps behaviour the same, and it keeps this file consistent with the sibling screens. The composer reference becomes ComposerKt.removeCurrentGroupInstance. The local composerAction is probably never read, but I will keep the assignment rather than drop it, so the group structure stays untouched.

The edge cases come from the slot table. The group key, the order of the four remember blocks and the empty-sentinel comparison must stay as they are. Otherwise a recomposition could hand a state to the wrong slot or create a fresh one, and lists that have already loaded would be lost. Only the first pass through each slot creates a state. Later passes must get the same object back. Element types also stay as they are: these states hold lists, while the sign-up screens hold Boolean.FALSE.

The same renaming runs through the photo history content, the widget scaffold and both sign-up files, where Updater.b also becomes Updater.set. Other callers of the old helper names still need a look so none are left behind. A test should compose the friends body with an empty pending list and check that each of the four states starts as an empty list. It should then force a recomposition and check that the same state instances come back, holding any values the view model has written into them.